When a carousel banner is shown, the click callback gets the wrong position. It receives the view holder's current adapter position, which can be RecyclerView.NO_POSITION when the holder is detached. Callers need the banner's actual index within the carousel.

Right now `onBannerShown` in `BannerClickListener` takes a `banner` and a `position`. It checks that the banner is non-null, then calls `adapter.onBannerClick` with the banner and `holder.getBindingAdapterPosition()`. The `position` argument is ignored. The holder's binding adapter position is a different number from the banner's index inside the carousel. It also becomes `RecyclerView.NO_POSITION` once the holder is detached. So consumers of `onBannerClick` can get a meaningless or negative index, and any lookup or analytics that depend on it would go wrong.

The fix is to pass the `position` argument straight through, since the banner item listener already supplies the banner's carousel index. I'll drop the reliance on the holder here rather than trying to guard against NO_POSITION. Guarding would still report the wrong kind of index. The `holder` field stays because the constructor still receives it; whether anything else uses it needs a look. A test should call `onBannerShown` with a known position and a detached holder, and assert that `onBannerClick` receives exactly that position.